On the components-style home dashboard, the recent games widget's "查看全部" (view all) button doesn't show the full game list. It should open a list of every game, including Web-type ones that the home widgets leave out. Tapping a game in that list should open its detail page with its "更多操作" actions, so users can reach any game straight from home.

In HomeTabContent, the recent games component's view-all callback is currently `{ viewModel.setScreen(Screen.GAMES) }`, which just switches screens. It does not bring up the sheet that lists every game. The root panel already has an opener for the navigation sheet, passed in as `onSettings`, and that sheet's game entries open their pages. So the simplest fix is to hand `onSettings` to the widget as its view-all handler instead of the setScreen lambda. I'll leave a comment, because reusing a callback named for settings here is otherwise confusing. I prefer this over building a separate games list that duplicates the sheet's behaviour. I still need to check that `onSettings` really opens that sheet in every home style.

For coverage I'm adding a test in GameLibraryScreenTest. It switches the home to `DisplayMode.COMPONENTS` with `setHomePresentationMode`, waits on `awaitState` until `settings?.homeStyle` matches, goes to "首页", and taps the first "查看全部". It picks the first one because several nodes may carry that content description. The test then taps "Web", a game the widgets don't display, which proves the sheet lists everything. Finally it waits until `detailGame?.title` is "Web" and asserts that "更多操作" exists.